The view binding classes look up child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. This has nothing to do with view binding, and its argument order is odd. Bindings should instead use the standard view-binding lookup. The missing-view behaviour must stay the same, so that a failed bind still reports the right view.

Right now `PaymentSavedCardsBinding.bind` calls `d_2.m(id, rootView)` for each view in turn: `rvSavedCards`, then `separator`, then `tvHeaderCards`. After each call it checks for null and does `break missingId`, and `id` still holds that view's id, so the error can name the missing view. The helper's name says nothing about what it does, it takes the id before the view, and it lives in a Guava reflection package. Relying on it from layout bindings is fragile and hard to read. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, since that module already provides `ViewBinding`. The arguments swap order, which I have to get right at every call site. I also swap the import.

The null-check-and-break flow stays as it is. So does `tvHeaderCards` being looked up only to check it is present, and the casts. Other bindings need the same swap: the payment UPI, saved UPI and recently-used bindings, FAQ, quick actions and info items. The last of these also gets `inflate` overloads. Tests should bind a full layout and check the fields. They should also drop each required view in turn and check that bind fails on that one, with the header-only case included.